The product view model no longer fits the reworked repository and DAO layer. It still reaches repository members and query methods that the new layer probably no longer offers, and it imports the receipt item type from its old package. Update the view model to the new API so the project builds. Product lists for the current user, the order box items and the quick product must behave exactly as before.

Today the view model reads current-check products through checkDao.getCurrentCheckProducts(companyId) and order box items through orderBoxDao.getOrderBoxItems(). It fetches the quick product with callAndWait on productDao::getQuickProduct, and it takes ReceiptItem from the dao views package. The repository layer is to expose productRemovalDao alongside lineItemDao. The receipt item type probably lives in the receipt model package now. I plan to point each call at its counterpart: productRemovalDao.observeByUser(companyId), lineItemDao.getLiveSummaries() and productDao::findLatest. I could add shims with the old names to the repository instead, but that keeps two parallel APIs alive, so I call the new ones directly.

The surrounding behaviour stays as it is. Products are still filtered by mainUser.companyId. When there is no user, the LiveData never gets a value. The quick product fetch still blocks the caller in callAndWait. I still need to confirm two things: that getLiveSummaries returns LiveData of the relocated ReceiptItem, and that findLatest has the return type the caller expects. A test should check four things. With a user, only that company's products are emitted. Without a user, nothing is emitted. The order box LiveData emits the line item summaries. getQuickProduct returns the same product it did before.